Many activities and fragments still cast every findViewById result to its view type, such as Toolbar, ProgressBar, TextView or RecyclerView. These casts are redundant with the generic findViewById, add clutter, and trigger lint warnings. Remove them across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In onCreate, EmSignUpActivity looks up its toolbar and progress bar with findViewById and casts each result to Toolbar and ProgressBar. The generic findViewById already returns the type of the assigned variable or field, so the casts do nothing beyond adding noise and warnings. The same pattern appears across activities and fragments, including the view.findViewById calls in fragment onCreateView. I am doing the cleanup project-wide rather than file by file so the style stays consistent.

Dropping the casts leaves the runtime behaviour as it is. The inferred type still comes from the target, and a layout id that points to the wrong view type still fails with a ClassCastException when assigned. Each target must be a typed variable or field, not something like Object or a chained call. Those spots need a cast, and I will skip them. Any wrapped multi-line casts I miss can be handled later. No new tests are needed: a clean compile plus the existing screens inflating as before covers it.